The days-left payment badge appears in two places, on each card of the home list and on the card detail screen. Today each screen builds it separately, with its own shape, urgency color, label, padding and text-color rule. The two copies are identical now, but any tweak to the badge has to be made twice and can easily drift. I want a single badge definition that both screens use, so they always look and behave the same. The current appearance should stay exactly as it is.

In TarjetaCard, when the card is not shown as paid, the badge is an inline Surface. It uses MaterialTheme.shapes.extraLarge, a color from colorUrgencia(dias) kept in a local colorUrg, and a Text showing etiquetaDias(dias). The text is black when dias is in the range 4 to 7 and white otherwise, including 3 or fewer and anything above 7. DetailScreen has the same Surface and Text copied almost word for word next to "Pago vence", and it calls colorUrgencia directly. The duplication is the whole problem. Nothing is broken yet, but the two copies only match because somebody has kept them matching.

My plan is to move the badge into a public composable in this file that takes only dias, and to call it from both places. The urgency color is computed inside that composable, so the colorUrg local in TarjetaCard becomes unused and I delete it. I keep the comment about black and white text, but next to the composable. The parameter is just the Int, not a Tarjeta, because DetailScreen already has its own dias and has nothing to pass other than the number.

DetailScreen then calls the new composable. It drops its imports of Surface, etiquetaDias and colorUrgencia if nothing else there uses them, and it probably needs an import of the composable unless both files share a package, which I still need to check. A test should pin the text-color boundaries at 3, 4, 7 and 8 days, and confirm that the label and background still come from etiquetaDias and colorUrgencia.